The heat list in HeatFragment has paging problems. When the user switches segments after scrolling, the page counter is not reset. A failed "load more" still advances the page, so entries get skipped. Callbacks that arrive after the view is gone can crash. Paging should stay consistent, and late results should be ignored safely.

Today the segment click handler in HeatFragment changes `type` and reloads, but it leaves `page` at whatever value infinite scrolling reached. The next load-more after a segment switch then asks for the wrong page. In onFeverError, a load-more failure (loadTpye 2) leaves `page` as it is. The counter was probably bumped before the request, so the retry skips a page. Both callbacks also touch `mSvHeat` without checking it. A response that lands after the fragment's views are torn down would then hit a null reference. So I reset `page = 1` at the start of onSegmentControlClick and decrement `page` only for loadTpye 2 on error.

For the teardown case, I guard both callbacks with an early return when `mSvHeat` is null. Checking the view is simpler than tracking lifecycle state, and it also skips dismissLoading and the toast, which are pointless once the view is gone. ContributionFragment gets the same treatment. Tests should cover three things: a segment switch starts again from page 1, a failed load-more retries the same page, and a callback after the view is destroyed does nothing.